The host's report of what the program hands to other apps is incomplete and sometimes wrong. Recent (dynamic) shortcuts that the program sets are never printed. A pinned shortcut that is updated under the same id is not printed again, because the report only notices that the list has grown. When the program starts one of its own activities, the report prints it as "start: started ..." as if another app had received it, and the session cannot go on in that activity. I want own activities handed back to the session rather than printed, and every new or changed shortcut of either kind printed with its id.

Today `report(Application)` takes every activity that the shadow application has recorded as started and prints it as "start: started". It does not check whether the component belongs to the program itself. For pinned shortcuts it keeps a static int, `shortcuts`, and prints only the entries of `getPinnedShortcuts()` past that index. So it sees a shortcut only when the list grows. A shortcut updated in place is never printed again. If a shortcut is removed and another added, the index no longer lines up with what is new. Dynamic shortcuts are not read at all.

For started activities, I split on the intent's component. If it is non-null and its package equals `app.getPackageName()`, the intent goes to a `Consumer<Intent>` that the caller passes in. Every other intent, including implicit ones with no component, is still printed through `describe`. I use a callback, not a returned list, so the caller decides what to do with an own activity. The session runner probably starts it, as its new doc says. `report` stays a printer and does not need to know about activity controllers. Every caller of `report` has to change to pass that consumer. I still need to check AppSession and any other callers.

For shortcuts, I drop the counter and keep a map from id to the last printed line. One helper runs over a list with a prefix, "start: shortcut " for pinned and "start: recent shortcut " for dynamic. The prefix is part of the map key, so a pinned shortcut and a dynamic one that share an id are tracked apart. The line is id, short label and described intent. `Map.put` returns the previous value, so comparing against it prints a shortcut only the first time and again only if its label or intent changes. Removals are still not reported. That is fine for now, but I should keep it in mind. The map is static, like `lastToast` and `lastClip`, so it lives as long as the class does. I assume one session per JVM.

A test should check the following. A pinned shortcut prints once with its id. Calling `report` again with nothing changed prints nothing. Updating the label under the same id prints it again. A dynamic shortcut prints with the "recent shortcut" prefix. An intent to the program's own activity is passed to the consumer and not printed, while an implicit intent is still printed as "start: started".